In the warehouse list screen, deleting an item shows "删除成功" (delete succeeded) as soon as the server answers with any HTTP success, even when the response says the delete did not happen. Users get told a delete worked when it didn't. The success message should appear only when the row is actually removed.

In the delete request's onSuccess callback, the code shows the "删除成功" toast first and only then parses the body into a BaseEntity. The row is removed from items and the adapter only if the entity is non-null and isTerminalExistFlag() is true. So a response that fails to parse, or has the flag unset, still produces the success toast while the list is left unchanged. The toast and the removal are gated differently, and that mismatch is the bug.

The simplest fix is to move the toast inside the existing entity != null && isTerminalExistFlag() branch so it shares the removal's condition. I'm not adding a failure toast here. I'm not sure what message the server sends back, and that still needs a look. A test should check that a null or flag-false response shows no toast and removes nothing, and that a flag-true response shows the toast and removes the row at that position.